The rotate animation writes each frame into the caller's Matrix from its own background thread and calls the listener there too. The view that owns the matrix reads it on the UI thread for drawing and touch handling. That means the matrix can be read while it is half-written, and listeners run off the main thread. Frames should be delivered so the matrix is only ever changed, and listeners only ever called, on the main thread. Stopping an animation must not let stale frames apply afterwards.

Right now MatrixAnimator's run loop works out the current values for each of the 20 frames and calls matrix.setValues on the animator thread. It then calls listener.onMatrixChanged on that same thread, and it does the same for the final endValues. RotateImageView's comment even says the callback runs on the animator thread and posts the redraw. So the Matrix is written on one thread while onDraw and touch code read it on the UI thread. The running flag is a plain boolean that is read across threads too.

I'll keep the timing loop on the background thread but post each frame to a main-looper Handler, which applies setValues and calls the listener. Each posted frame gets a clone of its values array, because currentValues is reused and mutated on the next iteration. A shared array would make earlier posts apply later frames' values. The alternative is to lock the matrix, but that would make every reader on the UI thread take the lock, and the listener would still run off the main thread. Posting puts all of the work on the main thread.

The edge cases are stopping and the running flag. After the thread is joined, frames may still sit in the queue, so stop clears the handler's callbacks. running becomes volatile, since isRunning is read from onTouchEvent. It is cleared right after the last frame is posted, so it can read false a moment before that frame applies. That is a small window. The Handler is built with the main looper, so constructing the animator off the UI thread is still fine. RotateImageView's comments need updating to say the callback is now on the UI thread. A test should check that onMatrixChanged runs on the main looper, that the final matrix equals the end values, and that no callbacks arrive after stop.